Opening the home screen seems to start loading the news twice. And when loading fails, items already held are shown only if there are at least two, so a lone cached item vanishes behind the error. The screen should load once and keep any cached content visible when a load fails.

In onViewCreated the fragment calls refresh() and then parseNews(). refresh() probably comes from RecyclerViewSwipeRefreshFragment and starts the same parsing work, so the first load likely runs twice. That can mean duplicate requests and overlapping callbacks. I'll drop the refresh() call on creation and keep parseNews() as the single entry point. I still need to check that refresh() has no other side effect the first load relies on, such as showing the spinner state, and that pull-to-refresh still reaches it through its own path.

In parsingError, the check mediaItems.size() > 1 skips bindData() when exactly one item is cached. That looks like an off-by-one rather than intent. I'll change it to !mediaItems.isEmpty(), keeping the empty case unbound and still delegating to super.parsingError afterward. Tests should pin down three things: one parse on view creation, a rebind on error with one cached item, and no bind with none.